The view lookups across the app still cast the result of findViewById by hand, for example (TextView) activity.findViewById(R.id.tv_main_title) in the banner helper. Newer Android APIs return a generic type from findViewById, so these casts are redundant. The IDE flags them as warnings, and they add noise to every activity, adapter view holder and custom controller. I want the code to drop these redundant casts project-wide and read cleanly, with no change in behaviour. The point is to keep lint output meaningful and make the view-binding code easier to read and maintain.

In the banner utility class, setMainTitle, setTitle, setBackImage and setBannerStyle all fetch views through activity.findViewById and cast each TextView and ImageView result. The casts are to TextView for tv_activity_title, tv_main_title and btn_done, and to ImageView for iv_back. Then they toggle visibility, set text or image resources, or attach a click listener. The same pattern runs through the activities, the RecyclerView view holders, the player subclass and the two horizontal video controllers. Because findViewById is generic on the APIs the project now compiles against, the target type of the assignment is inferred and the explicit cast adds nothing. Lint reports it as a redundant cast.

I'm removing the casts rather than suppressing the warning or moving to a view-binding library. Removal is a purely mechanical edit that keeps the runtime behaviour identical. If a view with a given id isn't the declared type, it still fails with a ClassCastException at the assignment, just as before. A binding library would touch layouts and build configuration, which is far more than this cleanup needs. Lines that already assign to a plain View, like the rl_bg lookup in setBannerStyle or contentView and divider in the view holders, stay as they are because they never had a cast.

The edge case to watch is any call whose result isn't assigned to a typed variable. If a lookup is used inline, such as chained straight into a method call or passed as an argument, inference may not pick the subtype. Dropping the cast there could change which overload resolves or break compilation. I'll only strip casts where the result goes straight into a typed local or field. The btn_done lookup uses the fully qualified com.zc.shortvideo.helper.R, so that id has to be left untouched. While I'm in the controller, the (int) cast on the seek position computed from getDuration() * progress / 100 is also redundant if that expression is already int. It probably is, but I'll confirm the return type of getDuration() before removing it.

No new behaviour needs testing. The check is that the project compiles and the redundant-cast warnings go away. A quick run through the banner title, back button, dark style and the video screens should confirm that the views still bind.